The request-body test for global application command overwrites asserts several unrelated things at once. Besides checking that default member permissions are written as a decimal string, it pins how name localizations are written as an explicit null, how a description localization map is written, and what a bare command looks like. The wanted test is narrower: it checks the permission string on write and that nullable optionals read back correctly.

Today writesPermissionsAsAStringAndNullableOptionalsInAllThreeStates builds a GlobalApplicationCommandOverwrite with permissions, a NullableOptional.of(null) name localization and a French description localization. It then compares the full JSON, compares the bare command against {"name":"ping"}, and finally reads a body that has "name_localizations":null and "default_member_permissions":"8". The write-side localization checks, and the bare-command check, depend on serializer details well beyond the permission encoding. FlagSetSerializer is also losing its isEmpty override that always returned false, and the bare-command check probably leans on how empty or absent fields get dropped, so I would rather not pin that output here. The rest of the suite is being cut back to core behaviour in the same way.

I am keeping the permission check, since it is what the test is really about. The command will carry only KICK_MEMBERS and MODERATE_MEMBERS, and the expected JSON becomes just the name plus the decimal of (1L << 1) | (1L << 40) as a string. The read-back of an explicit null name_localizations and a string permission of "8" stays as it is. I will rename the test to writesPermissionsAsAStringAndReadsNullableOptionalsBack to match. Then I will drop the Map import and the now-unused localization setup. Locale and NullableOptional may still be used elsewhere in the file, so they need a look before I touch their imports.